The membership detail dialog animates backwards. When it opens it slides down off the bottom of the screen, and when it closes it slides up into place. It should slide up from the bottom edge when shown and slide back down off the screen when dismissed, like a normal bottom sheet.

In MembershipDetailDialog2, getEnterAnimation builds a TranslateAnimation whose Y goes from 0 to ScreenUtils.getRealScreenHeight(). That moves the dialog from its resting position to below the screen, which is what a dismissal should do. getExitAnimation has the opposite pair, from the full height to 0, so the dialog rises into view just as it goes away. The two Y ranges are simply assigned to the wrong methods. The comment above the enter animation describes the same wrong direction.

The fix is to swap the fromY and toY values between the two methods: enter goes from the real screen height to 0, and exit goes from 0 to the real screen height. I'll keep the 200 ms duration and the zero X deltas as they are, and correct the comment so it matches. I could invert the animation some other way, but swapping the arguments is the smallest and clearest change. A test should check that the enter animation ends at offset 0 and the exit animation starts at offset 0.